The car component, like the other component handlers, is written against classes with opaque names (b_2, e_2, m, and methods a, e, g, b). Nobody can tell from reading it what it calls, so maintaining it is guesswork. The handlers should be expressed through the component framework's readable API, with routing and result behaviour unchanged.

CarPlugin implements m and overrides a(b_2). It switches on cc.e(). For "startCarMain" it calls b_2.a(cc.g(), e_2.b("startCarMain", CarManageFragment())). For anything else it toasts the name plus "未定义actionName" and replies with e_2.a of the name plus "未定义". It returns false on every path. Judging by how the call is used, e() is the action name, g() is the call id, e_2.b is a success result carrying a key and a value, and e_2.a is an error result.

I want to swap these for the named framework types: IComponent with onCall(CC), getActionName, getCallId, CC.sendCCResult, CCResult.success and CCResult.error. I am doing a straight rename rather than adding a wrapper layer, because the sibling handlers (staffInfo, amap, login, publish, main) are moving the same way at the same time. They should all stay consistent.

The mapping has to be exact. "startCarMain" keeps the same key and fragment, and the toast and error texts stay identical. getName stays "car", and the method still returns false. The KDoc that names e_2.a needs updating too.

A test should check three things. Calling "car" with "startCarMain" yields a success result holding a CarManageFragment under "startCarMain". An unknown action yields an error result reading "<name> 未定义". onCall returns false in both cases.